On the intro screen, the network dialog is only hidden rather than closed when connectivity returns, so it lingers attached to the activity. Sorting subdirectories by display order is also inconsistent when one item's order exceeds 1000 and the other's does not. Both should behave reliably.

In unshowNetworkDialog, mDialog.hide() only makes the dialog invisible. Its window stays attached to the activity, so if the activity later finishes, the dialog can probably leak its window, and a later show reuses a stale instance. Calling dismiss() tears it down properly. The null and isShowing() guards still apply, so calling it twice remains harmless.

The subdirectory comparator returns 0 whenever o1.getDisplayOrder() is above 1000, whatever o2 is. That is asymmetric: compare(a, b) may say equal while compare(b, a) orders them. Collections.sort can then produce an unpredictable order or fail because the comparator contract is broken. I want "equal" returned only when both orders are above 1000, so large-order items tie among themselves. A mixed pair then falls through to the rest of the comparator, which I still need to check handles that case symmetrically. A test should sort lists mixing orders above and below 1000 in several input orders, and expect a stable, consistent result with no exception.